The monitor (call) screen misbehaves in several situations that no test guards. A caller with no display name is not recorded by their number in the call history. Without the "draw over other apps" right, the user is never taken to the place to grant it, and a floating bar may still be attempted. Closing the screen within two seconds of it leaving view can still leave a floating bar behind. A call answered while the screen is out of sight should show the talk screen on return. Each case needs a test so it stays fixed.

Today the monitor tests cover ringing in the background and the floating bar's text. They do not cover four paths that other code is about to change: how the caller's name is taken from the remote URI, how the overlay right is checked and asked for, the delayed connection check that may add a floating bar, and the fragment swap when a call is answered while the activity is stopped. I want one test per path, written as the behaviour the user sees.

For the caller name, the service currently takes the part of the remote URI inside quotes. An incoming call from "<sip:810100@127.0.0.1>" has no quotes, so that extraction probably yields something wrong. The test rings from that URI, follows to MonitorActivity, and checks that the single record in CallRecordDao for "13800000001" has sipName "810100". For the overlay right, checkOverlayPermission asks for SYSTEM_ALERT_WINDOW through EasyPermissions. That right is not granted through the normal runtime prompt, so the request goes nowhere. The activity should check Settings.canDrawOverlays and open ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus the package name. ConnectionCheckTask should also skip the floating window when overlays are refused. That check is cleaner than catching an add failure in addFloatWindow.

Host.loginOnline only grants permissions through the shadow application. That is no longer what the activity reads, so it must also set ShadowSettings.setCanDrawOverlays(true), otherwise every existing floating-bar test would break. The overlay test therefore turns overlays off after logging in. It checks the started activity's action and data string, and then stops the monitor, because in real use the settings screen covers it. After idling two seconds it asserts that the window manager holds no TextView.

The two-second case comes from onStop posting ConnectionCheckTask via a fresh Handler(). Nothing keeps a reference to that handler, so the task cannot be cancelled, and after a quick destroy it still calls addFloatWindow on a dead activity. Posting on the activity's own handler makes cancelling possible. Whether onDestroy actually removes the callbacks still needs a look. The test drives the activity through setup, pause, stop and destroy, idles two seconds, and expects no TextView.

The last case is the answered call. The test places a call from item 1 of the home list while the endpoint holds back its reply. It follows to the monitor, stops it, and only then lets the endpoint answer with PJSIP_SC_OK. The fragment replace then runs after the state is saved, where a plain commit throws. Committing with state loss allowed lets it through. The test waits until MonitorTalkFragment is the only fragment, brings the app to the foreground, and checks that llRemoteView's first child is a SurfaceView. That confirms the talk screen actually holds its video view, not just that the transaction went through.